The poultry update screen works, but its code has small blemishes that make it harder to read: a local variable for the reduction count carries a stray trailing "t" in its name, and the status spinner lookup does a conversion that looks unnecessary. Tidy these up so the code reads cleanly, without changing how the screen behaves.

When existing data loads, the fragment picks the status spinner position with items.indexOf on dat.get(2), first calling toString() on it. The neighbouring entries go straight into setText, so dat probably already holds strings, and the extra toString() adds noise without changing the result. I still want to confirm the element type of dat. If it is not String, indexOf would compare different types and return -1. The comment above already warns that any unknown code gives -1, and that remains true.

The value parsed from poultryupdreduction is named reductiont, an unclear name next to sales. I am renaming it to reduction, both where it is declared and where it is passed to the update call after sales. That is the only other place that uses it, so nothing else needs to change. A test should check that stored status codes "o" and "r" still select the matching spinner positions, and that an empty reduction field still sends 0.